The module page listener classes still use placeholder parameter and local names such as paramModulePageView, paramInt and arrayOfCharSequence. These names say nothing about what each value is. They make the click-handling and page-loading code hard to read and review. The parameters and locals should carry descriptive names that match the Android callback conventions (dialog, which, view, url). Behaviour must stay exactly the same.

In ModulePageItemClickListener the constructor takes paramModulePageView, paramResponseStatus, paramContext and paramArrayOfCharSequence and copies them into fields. onClick(paramDialogInterface, paramInt) does one of three things. An index below result.actions.size() launches that ActionItem. An index equal to the size starts a new data-task thread, but only when noRetry is false. Any other index falls to an else that just copies items into a local called arrayOfCharSequence and does nothing with it. I rename the constructor parameters after the fields they fill, which is why the assignments keep the this. prefix. I rename the callback arguments to dialog and which, as Android's DialogInterface.OnClickListener does, and the local to choices.

I leave the dead else branch in place because its purpose is unclear and this is a naming pass, not a logic change. The comparisons stay exactly as they are, < size and == size. The sibling listeners, the web view client and the download listener get the same treatment so the naming is consistent. A test should pin down the existing dispatch for index below size, equal to size with and without noRetry, and above size.